When the phone runs the STA-to-server leg of a segment speed test itself, asking for that task's progress through querySegmentSpeedProcessResult fails. The call still goes to the gateway, and the gateway has never heard of the phone's task ID. The caller should get the phone leg's own figures as the first sample. If that leg has been handed over to the gateway, the gateway's segment samples should follow. Without this, the progress view for a phone-run test shows nothing.

Today querySegmentSpeedProcessResult handles the iPerf case locally. Every other request is forwarded unchanged as a TRANSMISSION_URL packet built from the caller's queryParam. That is wrong when staServerTestSpeedDelegate owns the task, because the task ID is the phone's own and the gateway cannot answer for it. getSegmentResultAndStatus probably already deals with this split. I want progress to follow the same rule: the phone leg first, then the gateway's part.

When the delegate does not own the task, I keep the plain forward. When it does, I build one SegmentSpeedProcessResult from getSegmentSpeedTestResult. The delegate's result type is not a process result, so I serialise it once with JSON and parse it twice: once as the outer result and once as the single SegmentSpeedProcessInfo in its resultList. That way both share the same fields without copying each field by hand. If getRemoteTaskId returns empty, the leg has not been handed over, and I return the local list alone. Otherwise I send a fresh QuerySegmentSpeedProcessParam that carries the remote ID and the caller's indexList, then append the gateway's list to mine. If the gateway call fails, I still return the local sample rather than raise an error, since the phone's data is valid by itself. One thing still needs a look: whether the gateway can hand back a null list on success, because addAll would throw on null.

The test should start a phone leg against the local speed server and query its progress without any gateway task behind it. It should check that the first element's index is "0". Extracting startPhoneLeg lets the existing completion test share that setup.